Tile refresh requests from the sync manager find the tile service class by its fully qualified string name at runtime. A rename or move of the tile service would fail silently, and the tile would stop updating after sync. The reference should be checked at compile time.

Right now requestTileUpdate calls Class.forName with the literal "com.qualelin.shannian.wear.tile.FlashMemoTileService", casts the result with asSubclass to TileService, and passes it to TileService.getUpdater(app).requestUpdate. All of this sits inside runCatching, which the comment says is there so a tile refresh never aborts a sync run. The trouble is that runCatching also hides a ClassNotFoundException or ClassCastException if the class is renamed, moved, or stripped by the build. The tile would then never refresh, and nothing would report it. Importing FlashMemoTileService and passing FlashMemoTileService::class.java makes the compiler check the reference, and the asSubclass cast is no longer needed.

I keep runCatching because requestUpdate itself can still throw, and a sync must not fail because of a tile. One thing still needs a look: shrinker keep rules that exist only for the reflective lookup can probably be removed. A test should confirm that requestTileUpdate targets the real tile service class and never throws out to the sync caller.